The mobile sign-in verification screen draws its toolbar and submit button, but tapping either one does nothing. Tapping the toolbar should respond and tapping submit should go ahead with verification, the same way the other sign-in screens respond to taps.

Right now onCreate in SignInVerificationActivity inflates ActivitySignInVerificationBinding, sets the content view and sets the toolbar title to title_verify_mobile. It never attaches a click listener, so binding.toolbarSignin.content and binding.txtSubmit ignore taps. The sibling screens I'm wiring alongside this one (create password, forgot password, account activation) hook up their toolbar and submit views through listener classes, shared dispatchers or screen-specific ones like ForgotPasswordClickListener, that take a numeric id and the host activity. I'll follow that pattern: DispatchClickListener with id 17 for the toolbar and ViewClickHandler with id 11 for submit. I won't write anonymous lambdas inline, because then this screen would behave differently from the others.

The ids have to match branches that actually exist inside those dispatchers. That part still needs a look, and the handlers may need new cases for this activity. A test should check that tapping each view reaches the intended activity action. It should also check that the two ids don't run into another screen's handling.